Looking up the current transaction of a given type for an ID code fails whenever a wearer inventory ID is supplied. The query should match the ID code, the type, the current stop and, when given, the wearer inventory ID together, so callers get the newest matching transaction, or null.

Right now `getCurrentTransactionTypeForIdCodeAndWearerInventory` builds its conditions on `queryBuilder.where()` and then, when `wearerInvID` is non-null, calls `queryBuilder.where()` a second time before `.and()`. In ORMLite, `where()` starts a fresh `Where` rather than returning the existing one. So the second call probably discards the `string1`, `type` and `stopDto_id` conditions, and the dangling `.and()` has no clause on its left. That most likely throws a runtime exception, which the `SQLException` catch would not handle. Even without a throw, the earlier conditions would be lost. Only the null-`wearerInvID` path works as intended.

My fix is to call `where()` once, keep the returned `Where`, append the optional `wearerInvID` condition to that same object, and call `queryForFirst()` on it. This needs an import of `Where`. The `orderBy("id", false)` stays on the underlying builder, so the newest row still comes first. A test should cover both paths. With a wearer inventory ID, it must return only a row matching all four fields. With null, it must still filter by code, type and current stop.